The email sign-up screen starts with the password field already filled with a placeholder value. A user who never touches that field can submit without typing a password. The field should start empty, so that leaving it alone triggers the "Enter password!" prompt like any other empty password.

Right now EmailActivity's setup calls passwordField.setText("YOUR_DEFAULT_PASSWORD"). The test helper submit in EmailSignUpTest always overwrites the password field, so the table cases never see what the screen looks like untouched. The empty-string case passes only because the test clears the field itself. The fix in the activity is to start the field as an empty string instead of the placeholder. I keep the setText call rather than dropping it, so the initial state stays stated outright.

The test needs to model a user who never types a password. I let submit take a null password and skip setText in that case, so the field holds whatever the activity put there. Then I add a case with a fresh email and a null password, expecting "Enter password!". That pins the empty initial state: if any default text comes back, validation would move on past the password check and the expected message would not appear.